The user profile screen can crash when a network reply comes back after the fragment's views are gone, for example after the user leaves the tab or the view is destroyed. The callbacks for the note list, the profile, the pending-payment count and the cart count all touch views without checking that they still exist. Separately, when loading the note list fails, the spinner stops but the list's loading footer is left as it was and the profile is never requested, so the header stays stale. Replies that arrive late should be dropped quietly, and a failed note load should still leave the list in a clean state and fetch the profile.

Today `loadData` asks `ShareNetManager.Instance.noteList` for the first page. On success it fills the header from `PrefHelper`, shows the list, and then chains into `loadUserInfoData`. On failure it only calls `mRefresh.setRefreshing(false)`, as the doc comment above the method says. `loadUserInfoData` writes into `mAvatar`, and the order-count and cart-count requests write into `mPayNum` and `mCarNum`. None of these callbacks checks whether the views still exist. The fields are probably cleared when the view is torn down, and a reply that lands after that hits a null view.

The simplest fix is an early return at the top of each callback, keyed on the first view that callback touches: `mAvatar` for the profile, `mRefresh` for both note-list branches, `mPayNum` for the order count and `mCarNum` for the cart count. I could check `isAdded()` or `getActivity()` instead, but the thing that actually fails is dereferencing the view field, so testing that field is the direct guard. The success path still casts the host to MainActivity. The check stops the null-view case, but it does nothing about the cast failing with a different host, and that needs a separate look.

For the failure path, I want the list to leave its loading state, so I call `setUIState(6)`. By the updated wording, 6 probably means turning off the loading footer. I should confirm what 6 maps to in BaseListFragment before relying on it. I then call `loadUserInfoData()` so the profile still refreshes when notes fail. That call carries its own `mAvatar` guard, so it is harmless if the view disappears in between. The doc comment on `loadData` must be updated to describe the new failure behaviour.

Tests should check three things. Each callback firing after the view is destroyed must return without touching the views. A note-list failure must stop the spinner, apply state 6, and issue the profile request. The success path must behave exactly as before. Another look is needed at any other async callbacks in the file that touch views, since only these four are handled here.